The view-action callback used by our presenters to reach an attached view now calls its single method `apply` instead of `run`. The Face2face presenter still overrides `run` everywhere, so it no longer matches the interface and the module fails to compile. Every callback in it has to use the new method name. The screen must behave exactly as before: the same progress indicator, the same "网络异常" messages, the same face-info and group-id delivery, and the same close-view handling. This matters because one outdated presenter blocks the whole build.

Today every update this presenter makes to the view is wrapped in `ifViewAttached` with an anonymous `ViewAction<Face2faceContract.Face2faceView>` whose overridden method is `run(@NonNull view)`. Those bodies toggle `showProgress`, show the "网络异常" message on failure, hand results to `onFaceInfoLoaded(info)` and `onGroupIdReceived(info.getData().getGroupId())`, and call `closeView()`. That last call happens in both the success and the failure branch of the final request.

The need comes from the callback contract. Its method is being renamed to `apply`, and other presenters such as the chat presenter are moving with it. Every anonymous class here still carries `@Override` on `run`, so once the interface changes, each of them hits two compile errors. `run` no longer overrides anything, and the abstract `apply` is left unimplemented. Nothing in this file is wrong at runtime. It simply stops building.

The smallest fix is to rename the overriding method in each anonymous class and keep every body exactly as it is. I considered turning these into lambdas. That would cut a lot of boilerplate, but it depends on the module's Java source level, which I would need to check, and it widens a mechanical rename into a style change. I also considered a default method on the interface that bridges `run` to `apply`. That would leave two names for one concept and would hide callers that were never updated. A plain rename keeps the change reviewable and the behaviour identical.

Several edge cases have to survive untouched. The `silent` flag still gates whether progress and error feedback are shown at all in the first request. The `fail = false` assignments still sit before the callback that delivers data. The paired `ifViewAttached` calls still run in the same order: the message first, then the progress being hidden, and in the last request the progress being hidden before the view closes. A comment in the success path notes that the error message arrives through `onFailure`, and that split stays as is. Because only the method name changes, none of this logic moves.

Beyond this file, I need to search the project for every `new ViewAction` and every remaining `run(` override and update them the same way. The chat presenter has already moved to `apply`, but there are probably others. I also need to check wherever the action is actually invoked, likely in `ifViewAttached` or the base presenter. That code must call `apply`, otherwise every update would silently do nothing, or fail to compile if `run` is gone. Any test doubles or fakes that implement `ViewAction` need the same rename.

The main check is a clean compile of every module. Beyond that, a presenter test with a mocked `Face2faceView` should pin the behaviour down. On a network failure in a non-silent load, `showMessage("网络异常")` and then `showProgress(false)` should be called. When loading silently, neither should be called. The face-info and group-id callbacks should receive the parsed values. The final request should end with `showProgress(false)` followed by `closeView()` on both success and failure. With the view detached, the test should confirm that none of these calls reach it.